The list widgets carry small naming and casting problems that make them awkward to read and extend. The constructor parameter `Style` is capitalised like a type. Row views are cast to `RelativeLayout` just to call `findViewById`, which ties the code to one root layout type for no reason. The listener method misspelled `setChecekd` is also confusing. Tidy these up without changing behaviour.

In SecondaryTitleListLayout the constructor takes a parameter named `Style` and passes it straight to the TitleListLayout super constructor. When filling a row, it casts the row view `v` to `RelativeLayout` before looking up `img_Select` and `tv_Content`. `findViewById` is declared on `View`, so the cast adds nothing. It would also throw if a row layout's root ever stopped being a RelativeLayout. I'm dropping the casts and calling `v.findViewById` directly, which lets the RelativeLayout import go. I'm renaming the parameter to `style`. Both are purely cosmetic, and the visibility toggling and content text stay exactly as they are.

The same cleanup runs across sibling widgets. TitleListLayout and SearchLayout get the same cast removal and parameter rename, and BrandTitleListLayout gets the cast removal and renames `posi` to `position`. `constuctLayout` becomes `constructLayout` and `setChecekd` becomes `setChecked` in the listener interfaces. Those are interface renames, so every implementer and caller elsewhere in the project probably needs updating in the same pass. Any implementation that keeps the old spelling would stop compiling. A test should confirm that the check mark and content text still render per `getChecked` and `getContent`.